The field-editing dialogs misbehave in two cases. If the user switches between the picklist view and the value-map view more than once, drag-to-reorder can act strangely, because an earlier drag handler for the same list type may still be attached. Also, when the dialog's model is set up and the arguments bundle is already gone, setup crashes with a null dereference. Both dialogs should tolerate missing arguments and keep only one active drag handler at a time.

Showing the picklist sets picklistAdapter on the shared recyclerView and detaches valueMapTouchHelper. It then replaces picklistTouchHelper with a new ItemTouchHelper attached to the same view. The previous picklistTouchHelper is never detached, and the value-map branch has the mirror-image gap. Going picklist, value map, picklist would probably be covered by the cross-detach. But any path that rebuilds the same view twice in a row leaves an old helper still hooked to recyclerView with a stale callback, and that probably explains the doubled or odd drag behaviour. The plain fix is to detach the helper I am about to replace, before creating the new one, in each branch. I considered reusing one helper per type, but creating a fresh one matches the existing code, and detaching first is the smaller change.

In createModel, getArguments() is dereferenced right away. The bundle is cleared with setArguments(null) after the first read, so any later run on the same instance would throw. I will read the bundle into a local variable once and pass null for JMapLayer and JField when it is absent. A recreated dialog then gets the already-retained EditFieldModel from ViewModelProvider, and the factory is only used when no model exists yet. I should check that EditFieldFactory accepts nulls without failing in that case. The same change goes into EditVtFieldDialog, and the comments are updated to say that a recreated dialog gets the retained model.

Tests should check two things. After repeated view switches, exactly one touch helper is active. With arguments null, createModel does not throw and yields the existing model.